The splash screen activity has some readability problems that make it harder to maintain. The retry button field is misspelled ("buttotn"). The view lookups carry redundant casts. Some references use fully qualified package names even where a short name would do. In the home-URL request method, the package info variable has a one-letter name that says nothing about what it holds. I'd like this class tidied up so it reads cleanly, with no change in behaviour: same views, same listeners, same activity launched, same version string sent.

Right now the Splash activity declares a public Button field named error_retry_buttotn. In onCreate it binds that field and the api_error_layout and error_code_textview fields through findViewById with explicit casts to Button, LinearLayout and TextView. It assigns the app id through the fully qualified com.syrorex.system.variable.Variable.APP_ID. Yet the very next line uses plain Variable.TMP_PW, which suggests the short name already resolves to that class. It builds the launch Intent with com.syrorex.webapp.activity.WebActivity.class. In requestForHomeUrl, the PackageInfo local is called i and is later read for versionName.

None of this is a bug. It is noise that makes the class harder to scan. I'll rename the field to error_retry_button and update its one listener registration. I'll drop the casts, since findViewById is generic in current AppCompat and the assignment target determines the type. I'll shorten both qualified names, and rename i to packageInfo. I prefer this light cleanup over restructuring onCreate: the task is readability with identical behaviour, and a bigger refactor would blur that.

The renamed field is public, so I still need to search the project for any other use of error_retry_buttotn before renaming it. Shortening WebActivity needs an import, or the same package. I should check that WebActivity resolves to com.syrorex.webapp.activity.WebActivity and not to some other class with the same simple name. Variable is probably imported already, given the existing TMP_PW usage, but I'll confirm it points at com.syrorex.system.variable.Variable. Dropping the casts depends on the compile SDK having the generic findViewById, which I should verify.

I'm deliberately not touching one thing. requestForHomeUrl still dereferences packageInfo after catching NameNotFoundException, exactly as before, because this change is meant to be a pure rename there. Testing is mostly compile-level. The class should build. Tapping retry on the error layout should behave as before. The splash should still open WebActivity, forwarding intent data. The version string sent in the home-URL request should be unchanged.